Several flow-animation strips in the UPS power-supply circuit view come out with the wrong proportions. Their sizes are specified in fractional dp, such as 101.25, 255.2, 3.3, 52.8 and 4.36, but the fractions are lost before conversion to pixels. Thin lines meant to be 40:1 or 25:1 end up noticeably off, and the GIFs no longer line up with the static images they overlay. The same loss shrinks or grows a radio-button text size elsewhere. Fractional dp values should be honoured when converted to pixels, so these elements render at their intended sizes on every density.

In the circuit view, every call to `setViewShowDimension` passes its sizes through `DensityUtils3.dpToPx`, and then through `screenAdapter.scaleWidthFloat` or `scaleTextSize`. `dpToPx` takes an `int` dp, so wherever the intended size is fractional the caller wraps it in `Math.round` first. That turns 101.25 into 101, 255.2 into 255, 3.3 into 3, 52.8 into 53 and 4.36 into 4. The comments beside these calls state the intent directly: 132 by 3.3 is a 40:1 strip, and 109 by 4.36 is 25:1. After rounding, the horizontal strip is 132:3 and the vertical one is 109:4, so the ratio the comments ask for is gone before density is even applied. On thin lines the error is large relative to the size: 3.3 becomes 3, about a tenth smaller.

The root cause is the helper's parameter type, not the callers. `TypedValue.applyDimension` already works in floats, so the `int` parameter only forces callers to round early. I plan to change `dpToPx` to accept a `float` dp. Existing integer callers, such as `dpToPx(140, context)`, `dpToPx(132, context)` and `dpToPx(300, context)`, keep compiling through widening, so they need no edits. Every `Math.round(...)` wrapper at a call site then goes away, and the literal passes straight through. I prefer this to adding a float overload beside the int one. Two near-identical entry points would leave callers free to keep rounding, and the float version covers both cases.

The return type stays `int`. The method still casts the result of `applyDimension` to int, which truncates, as its own comment says. Precision is now lost once, by truncation at the pixel stage, instead of once at the dp stage and again at the pixel stage. Changing truncation to rounding would move the output of every existing caller by up to a pixel. That deserves its own look, so I am leaving it untouched here.

One caller outside the circuit view changes in behaviour and needs attention. In `AcceptanceStepAdapter`, `Math.round(5.5f)` is 6, so the radio-button text size currently converts 6 dp. Passing 5.5f makes it a little smaller. That matches what the literal says, but it is a visible change and worth checking on a device. I will also search the rest of the project for other `dpToPx(Math.round(...))` patterns and remove the wrapper wherever it appears. `AutoSplitTextViewWidth300` computes its 300 dp max width with a direct `TypedValue.applyDimension` call and an int cast. Moving it onto `DensityUtils3.dpToPx(300, context)` gives the same result and keeps all dp conversion in one place.

An edge case: at low densities a fractional dp such as 3.3 can still truncate to a small pixel count. Even so, the result now at least reflects 3.3 rather than 3. There are no negative or zero inputs among these calls. The static `ImageView` resources are not touched, so the GIF overlays should now land closer to them.

A test should pin down that `dpToPx` no longer drops the fraction before scaling. At a fixed density, converting 3.3f should equal the truncated value of 3.3 times that density, not 3 times it. Converting 4.36f and 255.2f should behave the same way. Integer arguments should give exactly what they did before, so existing callers see no difference. A layout check on the circuit view can then confirm that the horizontal and vertical flow strips keep roughly 40:1 and 25:1 proportions after conversion.